The reset-password scan tip popup imports the XPopup animator classes under unclear aliases (d_2, h_2). That makes getPopupAnimator hard to read and inconsistent with normal code. It should use the real PopupAnimator and TranslateAnimator names, and the animation behaviour must stay exactly as it is.

ResetPasswordTipPop extends CenterPopupView and overrides getPopupAnimator. The return type is written as d_2, and the body builds an h_2 with popupImplView, a duration of 600 and PopupAnimation.NoAnimation. The two names are import aliases for com.lxj.xpopup.animator.PopupAnimator and TranslateAnimator. What those names mean is unclear, so readers have to check the imports to know which animator is in use. I'll drop the `as` aliases and import the classes plainly. The signature and constructor call then read as PopupAnimator and TranslateAnimator. The arguments stay exactly the same, so the behaviour does too.

I considered keeping aliases under better names. Plain imports are simpler, and they match the other popups I'm cleaning in the same way, such as ScanHelpPop. There I also have to update the comment that mentions h_2. I still need to check that no other symbol in this file uses d_2 or h_2. This is a rename only, so a build that compiles, plus the popup still opening with no animation, is enough to confirm it.